The home fragment has several misspelled or cryptic field and variable names that make it harder to read and search. The special-products adapter and list are spelled "specila", the flash-sale adapter is just "qAdapter", a click handler parameter is spelled "postion", and the banner layout params are called "pp". I'd like these names cleaned up so they are spelled correctly and say what they hold. Behaviour should stay exactly the same. Nothing outside this class should be affected, and the home page should still load banners, flash-sale items and special product sections as it does today.

FragmentHome keeps a HomeBanKuaiListAdapter and a List of SpecialProductBean under the names specilaProAdapter and specilaProList. These are used in three places: the list_tuijian setup, the item click listener that reads getCategory_Name and getCategory_Id into the intent, and the response handler that refills the list from homePageData.getListProject(). The flash-sale grid uses a QianggouAdapter stored in qAdapter, which sits next to qianggouList and gv_qianggou. Its onItemClick names its int argument postion. The slideshow layout params in the banner setup are a local named pp. None of this is wrong at runtime. It just reads badly, and grepping for "special" misses the misspelled fields.

The fix is renaming only. specilaProAdapter and specilaProList become specialProAdapter and specialProList. qAdapter becomes qianggouAdapter, so it matches qianggouList and gv_qianggou. postion becomes position, and pp becomes lp, the usual short name for LayoutParams. I considered going further, for example renaming list_tuijian or the Chinese-pinyin names generally, but those match the layout ids and other parts of the project. Changing them would grow the change beyond this file, so I'm leaving them alone.

All of these are private fields, locals or parameters, so nobody outside the class can refer to them. The renames should stay inside this file. I still want to check for reflection or string-based access to the field names, which is unlikely in a fragment like this, and for any inner classes further down the file that use specilaProList or qAdapter. Every occurrence has to change together or the class won't compile. In practice the compiler will catch any I miss.

One subtle spot is the onItemClick in the flash-sale grid. Its View parameter is named view, which already shadows the outer view. Renaming postion to position adds no new shadowing inside that anonymous class, because no field named position is used there. The special-products listener already uses position, and the two live in separate anonymous classes, so they don't clash. The list_tuijian click handler also indexes specialProList by position without a bounds check. That stays as it is, since this change doesn't touch logic.

In the data callback, the order stays the same. The flash-sale list is cleared, refilled and notified when getListDayDiscount() is non-null. The project list is cleared, refilled and notified when getListProject() is non-null, and then setListViewHeightBasedOnChildren(list_tuijian) runs. Only the identifiers change. The intent extras "title", "cid" and "teamId" are string keys read by other activities, and they stay exactly as they are.

For testing there is no new behaviour to pin down. The build compiling is the main check. After that, a quick manual pass is enough: open the home tab and confirm the banner is still half the screen width tall. Confirm that flash-sale items and special-product sections populate. Tapping a flash-sale item should still open ProductDetailActivity with the right teamId, and tapping a special section should still open SpecialProductActivity with the right title and cid. If there are instrumentation tests for this fragment, they should keep passing unchanged, because they can't reach the private names.